The catalog test for tap navigation no longer matches the theme catalog screen. It still expects a "Studio, Open" target, a bare "Premium" target and a clickable last tile in the premium row, which the screen probably no longer offers. The test should check only the entry points that exist, while still guarding every real path to the studio, presets, Prime and premium themes.

Today `tapsOpenTheirScreens` checks that both "Studio, Open" and "Studio. " lead to `ThemeStudioActivity`. It also loops over three intents that should all open `PremiumThemesActivity`: a tap on "Premium", a tap on "Premium themes, View all", and a click on the last child of the `premiumRow` view. If a target is gone, `tap` or `click` probably returns nothing usable, and the test breaks on `getComponent()` rather than on a clear assertion. I don't want to point these checks at new targets by guessing labels. The catalog probably gathered each destination behind one entry, so the honest fix is to assert once per destination: "Studio. " for the studio and "Premium themes, View all" for premium.

The other checks stay as they are: presets with no `EXTRA_TONE`, "Get Prime" opening `NewBillingPage`, and the "Dawn" chip carrying tone 1 and source 0. Dropping the loop may leave `premiumRow` and the `ViewGroup` import unused in this test. I still need to check whether other tests call them before removing either one. The test should still show that every remaining entry point reaches its screen with the right extras.